The staff pickers that list and search government staff (lurah staff, dinas and lurah dialogs) still deserialize and carry each row as the general user profile model. The govTags list and search responses are meant to map to the dedicated staff profile model instead. All of these screens should use that model end to end: the API response parsing, the callbacks, the list adapters and the bound rows. The goal is that the dialogs, the shared selection handling and the API stay consistent, and that the project compiles against one model for this data.

Right now this dialog calls KelurahanApi.listGovTags and searchGovTags with a Callback<List<UserProfile>>. StaffAdapter extends BaseListAdapter<UserProfile>, and getView binds each UserProfile's username and checked state. The class comment says the checked state is read from getSelected on every bind, so it survives row recycling. Pagination is unchanged. The page size stays at 25 to match the threshold in checkLoadMore, and the isAdded guard still protects against late replies.

The API methods that serve these lists are moving to UserProfile3. Their handler type becomes EventHandler<List<UserProfile3>>, and Gson parses the response into UserProfile3[]. So this dialog's callbacks no longer match the method signatures and must follow. I am changing the type instead of converting between the two models. A conversion layer would duplicate fields and would risk losing the per-row selected state the adapter depends on. The sibling DinasDialog and LurahDialog get the same retyping, so all three pickers stay aligned. This file passes a Callback where the API now declares EventHandler, and the same pattern held before with UserProfile. I probably only need to swap the type argument, but I want to confirm that Callback still satisfies EventHandler.

Besides the import, I need to update both anonymous callbacks, the adapter's generic parameter, the local `profile` in getView, and the doc comment that names the model. I have to check that UserProfile3 provides every accessor this file uses, getUsername and getSelected at least, plus whatever the click handler and image loading read. Anything that stores chosen staff, such as the shared StaffDialog.SELECTEDSTAFF list the DinasDialog comment mentions, probably needs the same element type. Otherwise adding a UserProfile3 to it won't compile. I'll check the remaining users of that list.

A test should feed a sample govTags JSON array through both list and search. It should confirm the parse yields UserProfile3 items with username and selected populated, and that the page bundle carries the requested page. At the UI level, selecting a row, scrolling it off screen and back should keep it checked.